The heart-rate line chart has two readability problems in its code. The loop that collects the per-entry counts before the maximum is found stores them in a list with a meaningless name. The max and middle axis labels wrap the value in a Float object and unwrap it again before casting to int.

I want this tidied so it reads plainly. The chart must look exactly the same: same labels, same scaling, same fallback when there is no data. The same label-formatting tidy-up is wanted in the sibling chart views.

In `loadData`, the view walks `devHrBeanList` and collects each `DayHrEntity.getCount()` into a list named `xxx`. It takes `Collections.max` of that list as `maxValueInt` and sets `minValueInt` to 0. When every count is zero it falls back to the empty-list range, as the existing comment says. Later, both drawing paths, the normal curve and the single-entry branch that centres the time text in `rectF`, draw two axis labels. They get their text from `String.format("%d", (int) Float.valueOf(x).floatValue())`, where x is `maxValueInt` or `maxValueInt / 2`. Nothing is broken. The name hides what the list holds, and the boxing round trip does nothing that a plain cast does not.

I'll rename the list to `counts` and reduce both label expressions to a direct cast. For the half label I'll write `(int) (maxValueInt / 2)`, with the division in parentheses. Then the cast applies to the quotient, just as it applied to the value inside `Float.valueOf` before. For an int `maxValueInt` of magnitude up to 2^24, `Float.valueOf(v).floatValue()` returns the same value it was given. So the division happens in the same type and the final int is unchanged. If the field is an int, an odd maximum still truncates the half label the same way. I'm not touching the all-zero fallback, the empty-list default, or the line geometry.

The same pattern appears elsewhere. In `HistoryDataView`, the step label for `dataType == 1` wraps the float `step` in `Float.valueOf(...).floatValue()`. A direct `(int) step` is equivalent there. The `%.1f` branch stays as it is. In `BpLineView`, `loadData` puts `Collections.max(valueList)` into a temporary `maxVal` only to copy it into `maxValueInt`, so assigning directly is cleaner. I'll make those edits together so the three chart views read the same way. Other views probably use the same idiom and are worth a quick search.

Since this is meant to be a pure refactor, a test should fix the label strings. For a list whose maximum count is even and one whose maximum is odd, it should check the top label shows the maximum and the middle label shows the truncated half. It should also cover the single-entry branch, an all-zero list and an empty list, so the fallback range is shown to survive. For `HistoryDataView`, a fractional step value with `dataType == 1` should still render as its truncated integer.